The header section adapter for the image upload list extends an opaque base class, H7.c_2, and its view-holder methods return and accept w1.a0_2 types. Nobody can tell what these types are without chasing them down, and the adapter is hard to read and maintain. The same cleanup is already under way across the other section and list adapters. This one should be expressed in terms of the standard sectioned RecyclerView library and RecyclerView's own view holder and layout param types, with its behaviour unchanged.

Right now HeaderSectionAdapter extends H7.c_2. Its methods c and d build a TextPairViewHolder for the header and an ImageItemViewHolder for each row. f binds the header and g binds an ImageUploader row. Every signature uses w1.a0_2, and the collapsed-header path in f builds a w1.K_2(0, 0) layout param. I read these as the sectioned adapter library's Section, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The sibling adapters, CalendarSectionAdapter, EventListAdapter and PhotoListAdapter2, are moving to Section and RecyclerView.ViewHolder in the same way, so this class should match them.

The plan is to extend io.github.luizgrp.sectionedrecyclerviewadapter.Section and change the parameter and return types of c, d, f and g to RecyclerView.ViewHolder. I will update the override comments so they name Section, and I will use new RecyclerView.LayoutParams(0, 0) where the header is hidden. I am keeping the method names c, d, f and g and not moving to the library's descriptive names. CalendarSectionAdapter and EventListAdapter keep the short names too, so renaming them here alone would break the overrides against whatever base they resolve to. That base still needs checking so the annotations compile. The method bodies stay as they are, including the itemViewHolder.a access and the casts to TextPairViewHolder and ImageItemViewHolder.

The edge case is the hidden header. When showItemCount is false, f sets visibility to 8 (GONE) and gives a 0 by 0 layout param so the header takes no space. The new layout param type must still be accepted by the RecyclerView so that collapse keeps working. A test should check that a HeaderSectionAdapter with showItemCount off produces a header view that is gone and zero-sized. It should also check that with showItemCount on, the header's subtitle shows the item count label text. Finally, g should bind the ImageUploader at index i from imageUploadList.